The bubble level's Java click and dialog listeners (calibrate, lock/unlock, reset) can't reach the view model's state. The Kotlin properties are private, and the Java code uses unclear names. Calibration, locking and reset should work against the view model's real tilt, calibration and offset state.

Today `BubbleLevelViewModel` keeps `tiltState`, `isCalibrated`, `calibrationOffset`, `displayOffset`, `liveOffset` and `combinedOffset` private. The Java listeners still reach into the view model for fields such as `zeroPoint` and `rawOffset`, and call methods with unclear names like `d()` and `k()`, so none of them line up. I'll make these properties public and annotate the first five with `@JvmField`. Java can then read `viewModel.tiltState` or `viewModel.liveOffset` directly, which matches how the listeners already access them. `combinedOffset` just becomes public. The other option is wrapper methods on the view model, but that means reshaping every listener. Direct field access keeps the Java side close to what it already does.

The listeners then switch to `getValue()`/`setValue()`, `requireContext()` and `getString()`. They use `TiltOffset` for the zero point, and the fragment's formatter call changes from `formatValue` to `formatFloat`. `setValue` must run on the main thread, which holds for click and dialog callbacks. Tests should check three things. Confirming calibration copies `displayOffset` into `tiltState`. Locking freezes `calibrationOffset` from `liveOffset`. Reset puts `tiltState` back to (0, 0).